In the product list, the original price cell is struck through on every bind, but doing so wipes out every other flag on that TextView's Paint. Text rendering settings such as anti-aliasing that are set on the paint are lost, so the old price can look rough or different from the other prices. The strike-through should be added while the row keeps its other paint settings.

In the adapter's getView, each bind calls setFlags on oldPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the entire flag set, so any flags the TextView's paint already carries are cleared, such as anti-aliasing and probably others set from the layout or style. The comment explains why the call runs on every bind: recycled rows must still show the strike-through. I want to keep it there, so moving it into view creation is not the fix.

The fix is to read the current flags and OR in the strike-through bit. Because OR is idempotent, repeated binds of a recycled row stay stable and the bit is never toggled off. The alternative, TextView.setPaintFlags, would also trigger a relayout, but reading and writing the paint directly keeps the current approach. A test should check that after binding, oldPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before, including across a rebind of a recycled view.